The score popup's constructor is hard to use correctly because its documentation and parameter names don't match what it does. Two arguments are described as a horizontal travel distance and an arc height. In fact they are subtracted from the world position to get the on-screen anchor, which makes them camera offsets. The draw calls also use bare numeric anchor flags. I want the constructor's contract to say plainly what callers must pass, and the draw anchors to read clearly, with no change to how popups appear.

Today `ScorePopup` takes `worldX`, `worldY`, `waveOffset`, `arcHeight` and `mirrored`. It sets `drawX`/`drawY` from the world position. It sets `anchorX = worldX - waveOffset` and `anchorY = worldY - arcHeight - 50`, and `startY` and `spreadX` are derived from that anchor. The subtraction turns a world point into a screen point, so the third and fourth arguments can only be the camera offsets at the moment the popup is created. Names about travel and arc distance are misleading. A caller reading the Javadoc could pass real motion values and get a popup placed in the wrong spot. I'll rename them to `startCameraX` and `startCameraY` and rewrite the doc comment to say the anchor is kept in screen space. The arithmetic stays exactly the same, including the extra 50 on the vertical anchor and the fixed -20/-60 draw offsets.

In `paint`, the first frame draws with anchor 17 and the late frames with anchor 20. In MIDP, 17 is `Graphics.TOP | Graphics.HCENTER` and 20 is `Graphics.TOP | Graphics.LEFT`. Writing the named constants makes the intent visible and changes no pixels. I'll leave the mid-frame painter path alone.

Since this is naming only, the callers that build popups still need a look. I need to confirm they really pass the camera position, probably wherever enemies are scored. Nearby naming cleanups elsewhere, such as the attack-state rename, don't touch this class. A test should pin down that the anchor equals world minus camera, with the extra -50 on y. It should also check that the mirrored flag still shifts `spreadX` left of the anchor, and that both anchor constants equal their old numeric values.